Several names in the poker MIDlet are misleading. The Odds screen builds its text in a variable named for the About screen. The card-marker animation that plays after a winning hand is named as if it were a "bust" animation. The Stats field for straights is misspelled "Sraight". Rename all of these so they match what they mean, with no change in behaviour.

In the command handler, the cmdOdds branch builds the payout table in a local called strAbout and appends it to formOdds. That looks like it was copied from the About branch, so I rename it to strOdds. In the result sequence, the loop walks positions 1 through 5 and then 0, calling graphics.setBustAniPos. The canvas uses that value to draw a green bar under the card at that position. The animation plays after a winning hand, so calling it "bust" misleads the reader. I rename the canvas field to iWinAniPos and the setter to setWinAniPos, and update both call sites here.

Stats.Sraight gets renamed to Straight everywhere it is used: serialization, the increment, the reset, the display string, and the test assertion. The comment explaining the misspelling can go as well. The field order in writeInt/readInt stays the same, so saved data should still load. The existing test that checks stats.Straight is enough to confirm nothing broke. Everything else is a compile-time rename, and the build catches any missed reference.